On the view-seed-words screen the loading indicator behaves backwards. It is hidden while the seed words are still loading, then appears and stays once the words arrive or an error message is shown. It should show only during loading and disappear once a result or message arrives.

In ViewSeedWordsFragment, the collector over viewModel.getSeedWords() switches on UiState. Today the Loading branch calls binding.progressComponent.hide(). Both the Success branch, which sets up the MnemonicCodeAdapter and masks it, and the ActionState branch, which builds a Snackbar, call show(). The calls are simply swapped, so the spinner is absent while work is in progress and stays on top of the words or error afterwards. The fix is to make Loading call show() and both terminal states call hide(). I'm keeping the existing show/hide calls rather than introducing a separate visibility helper, because the bug is only the inverted mapping.

Edge cases: if the flow emits Loading again after Success, the spinner reappears, which is correct. An ActionState with or without an action label should also hide it. A test should drive each UiState and assert the visibility of progressComponent: visible for Loading, gone for Success and ActionState. Other screens with the same pattern are probably worth checking for the same inversion.